Message types are compared against bare numbers such as 101 and 111 in many places, including the check in ActionDealManager that decides which stored entities get sent. The meaning of these numbers is unclear and easy to get wrong. They should be referenced by descriptive names so the intent is readable and consistent across the codebase, with no change in behaviour.

In ActionDealManager, every entity is first passed to addChatMsgEntity. It then goes to sendMsg only if its type is neither 101 nor 111. The comment says these two types are stored but never sent. Elsewhere they are treated as image and video: ChatPresenter resends 101 through sendImageMsg and 111 through sendVideoMsg. The same pair of literals also appears in BaseCardRow, ChatRowImage and ChatRowVideo, and ChatMsgEntity and MessageUtils use further literals such as 102 and 103. Naming the numbers in one place, MsgConstant, and importing it everywhere keeps the numbering in one spot and makes each check self-explanatory.

This must be a pure rename. The constants have to equal exactly 101 and 111, and the `!=` with `&&` logic stays as it is. The store-then-maybe-send order also stays. It is probably worth a grep for any remaining bare 101 or 111 type checks. A test should pin that types 101 and 111 are stored but not sent, and that other types such as 100 are both stored and sent.